Code that needs the application context gets it through `com.quavatro.ingkee.base.utils.a_2.a()`. That name says nothing about what it returns, so call sites are hard to read and search. Every caller should get the context through a clearly named accessor, with no change in behaviour.

In this portrait view, the rounding radius is converted with `b.b(context, blockRadius)` and then set on the `GenericDraweeHierarchy`. The context comes from `a_2.a()`. Other places do the same: status bar height in `ChatLayoutConfig`, `VideoPlayer` and `VideoManager` construction, dp-to-px sizes and spacing in several item styles and helpers, and the window height in `VideoDialog`. The name `a_2.a` does not show that it returns the app context. So I'm switching every caller to `AppContext.getContext()` in one pass, rather than adding a comment or a local wrapper in each file.

This only renames the accessor. The rounding logic, the builder that copies only the rounding params, and the try block all stay as they are. What still needs a look is whether every remaining reference to `a_2`, in Kotlin imports and in comments such as the one in `VideoDialog`, has been updated. I also need to confirm that `AppContext.getContext()` returns the same context, so that the converted pixel values don't change. A test should check that the corner radius is unchanged for a given `blockRadius`.